In getTodayStep, a local variable is named mDb, which uses the member-field prefix and looks like the model's mDb field. This misleads readers about what is local and what is a field. Names across the web interface code should say what they hold, with behavior unchanged.

getTodayStep calls initDB on the model and copies the model's mDb field into a local variable that is also called mDb. It builds today's date from Calendar, with MONTH shifted by one, and returns sumTotalStepSpan for 0:00:00 to 23:59:59 of that day, cast to int. The "m" prefix normally marks a member field, so the local reads as a field of this interface class. I rename it to db. That is cleaner than reading the model field inline on each use, and the local stays a single short handle. The same pass fixes similar misleading names elsewhere. In WebChoiceActivity and WebHosuuActivity, the result of getFileExtensionFromUrl is held in "mimetype" or "fileName", and both become ext. In QrGachaActivity, a remote API address is held in "assetUrl", and it becomes url.

This is a rename only. The null check, the "pdf" contains test, the date bounds and the query are untouched. There are no edge cases to consider, and no new test is needed. The existing behavior of getTodayStep, summing today's steps, should still hold after the rename. It is worth a build and a quick run of the step display.